Two problems in the raid boss encounter. After a world reload, if every player leaves the arena, the fight never resets: the boss keeps its damage and the old participants and threat stay. The nearby safe-spot search also tries the centre twice and never tries one corner, so it can fail to place an entity where a free spot exists. Both should behave correctly.

The empty-arena reset in the tick path requires `started`, after 600 empty ticks. A reload clears `started` so the opening sequence replays, but the saved `participants` are still loaded. So a raid that was under way before the reload never meets the condition. The boss keeps its reduced health and the stale participants and threat stay until someone comes back. I don't want to keep `started` across a reload, because that would skip the opening replay. Instead I'll treat a non-empty participant set as meaning the raid is under way, and reset when either is true. A brand-new boss has no participants and was never started, so it still won't reset. A test should reload with participants present, leave the arena, and check that health, participants and threat reset after the wait.

In `safePosition`, index 0 takes the zero offset, and the others map straight onto the 3 by 3 grid. Index 4 gives the centre again, and the (-1.5, -1.5) corner is never reached. Indexing by `(i + 4) % 9` keeps the centre first and then covers all eight remaining cells exactly once. A test should block the centre and the other seven cells and check that the corner is returned.